The store's bottom sheet dialog gives callers no way to control the area outside the panel. Some screens need no mask at all, and others need a lighter or darker one. Callers should be able to pass a colour for the outside mask and get the matching result.

Today StoreBottomSheetDialog only passes its context and theme to NearBottomSheetDialog, so the area behind the panel is whatever the theme and the parent set up. In this dialog the outside mask is really the window dim, not a view I can paint. A method that takes a colour therefore has to turn that colour into dim settings on the Window. I could add a full-screen overlay view with the exact colour, but that would fight with how the parent lays out its panel. Driving FLAG_DIM_BEHIND and setDimAmount keeps to the platform's mechanism.

Only the colour's alpha carries over. An alpha of 0 clears FLAG_DIM_BEHIND. Any other alpha adds the flag and sets the dim to alpha/255. The RGB part is ignored, because a window dim is always black, and I will say that in the doc comment. If getWindow() returns null the call does nothing. I still need to check whether the parent resets the dim when it shows, since that would undo an earlier call. A test should cover three cases: a transparent colour clears the flag, an opaque colour gives a dim of 1.0, and a half-alpha colour gives about 0.5.